In the physical exam edit/detail screen's binding, the view for the type label is exposed as `tvTypeText`. Its sibling views already use names like `typeValueView` and `dateView`, so this one stands out. It should be exposed as `typeText` so callers reference it consistently with the rest of the screen.

Right now FragmentPhysicalExamEditOrDetailBinding declares a public final TextView `tvTypeText`. The constructor takes a parameter of that name and assigns it straight to the field. The name carries a `tv` prefix that its neighbour `typeValueView` lacks. Other binding classes are being renamed in the same sweep, for example `saleTextView` to `tvSaleType`, `name` to `nameText` and `teamBadge` to `teamButton`. So the field names probably follow the view ids in the layouts, and the binding should mirror whatever id the layout uses.

I'll rename the field, the constructor parameter and the assignment together. The parameter's position stays the same, so the generated subclass that passes views in order keeps lining up. The layout id probably needs to change to match. Every caller that reads `binding.tvTypeText` in the fragment or elsewhere still needs a look and must switch to `typeText`, otherwise compilation breaks. A compile of the module, plus a quick check that the type label still shows its text in both read-only and edit modes, covers it.